The "my activities" screen has confusing names that make its tab-refresh logic hard to follow. The static helper that paid-list loading calls to redraw its tab is named as if it refreshed an "all" tab, and the one named for the pay tab actually redraws the used tab. The local variables for the join-count badges are named for payments, and the pager listener parameters are just arg0–arg2. I want every name to say what it really does, while keeping behaviour exactly the same, so that the next person doesn't wire a task to the wrong tab.

Right now `callUpdateAllTab` forwards to `updatePayTab` and `callUpdatePayTab` forwards to `updateUseTab`. `PaidActivityListTask` calls the first one when the pager is on page 1, and `UsedActivityListTask` calls the second when it is on page 2. So each task does redraw the tab whose data it loaded, but only because two wrongly named wrappers happen to cancel out. In `onCreate`-style setup, the strings read from the `tv_wait2joinnum` and `tv_havejoinnum` extras sit in variables called `wait2pay` and `used`. That reads as if they were payment counts, not join counts.

I will rename the wrappers so each matches its target: `callUpdatePayTab` will call `updatePayTab` and a new `callUpdateUseTab` will call `updateUseTab`. I will then point the two tasks at them. Swapping the wrapper bodies and leaving the names alone would be wrong, because it would send each task's redraw to the other tab. Renaming the `updateXTab` methods themselves would spread the change wider than needed. Because `callUpdatePayTab` keeps its name but changes target, any other caller of the old `callUpdatePayTab` or `callUpdateAllTab` outside the two tasks still needs a look before I drop the old name. The badge locals become `waitJoinCount` and `joinedCount`. The `onPageScrolled` and `onPageScrollStateChanged` parameters get their usual meaningful names. `MyOrderActivity` gets the same parameter cleanup so the two pagers read alike. The bodies are empty, so nothing depends on those names.

Behaviour must not move. A test should check three things. A paid-list load while on page 1 redraws only the pay tab. A used-list load while on page 2 redraws only the use tab. A load while on another page redraws nothing. The badges should still get their text even when the extra is absent, and become visible only when it is non-empty.